Profile pictures in the community comment list load from a file-service address written directly into the adapter. Other adapters hard-code different hosts for the same kind of file. The images should come from whatever backend instance the app is set up to use, so that changing environments does not mean hunting down literal URLs in each adapter.

In CommunityPostCommentRecycler, two Picasso calls build the avatar URL by joining a fixed host-plus-"api/v2/files/" prefix, the profile URL value and an api_key query. One is the per-row bind for the commenter's profile image. The other loads profilepic into iv1. Sibling adapters do the same thing with a different literal host each, so the real problem is that no single configured base exists. The application class already has INSTANCE_URL, so I'll build the prefix as INSTANCE_URL plus "files/" and keep the rest of each request the same: the placeholder in both, and the error drawable and callback in the first. I'm assuming INSTANCE_URL ends at the API version path with a trailing slash. That needs checking, because otherwise the path breaks.

I'll leave the api_key string alone here. Some other adapters switch to TalteTraApplication.API_KEY, and it may be worth matching that later. This file needs TalteTraApplication to resolve, so I have to confirm the import exists. A test should check that the URL handed to Picasso starts with the configured instance and ends with "files/<profileurl>".